When a driver submits a completed node in the order execution screen, the address lookup for the current location runs on the main thread. This can freeze the screen while the network lookup finishes. The lookup should happen off the main thread, and a test should catch any regression.

The submit path in TasksofCarFragmentOfExecution calls getAddress(location) inline while it builds the updateOrderNode request. A real Geocoder lookup goes over the network and blocks, so the UI stalls before the loading dialog is even shown. The fix I want in the fragment is to show the loading dialog first, resolve the address on a background thread, and then go back through runOnUiThread to build and send the RequestDao request. That keeps the request and its callbacks on the main thread as before. The request's own finish callback still hides the dialog.

The existing test in TasksofCarActivityTest already checks that the resolved address reaches the payload, but it cannot tell which thread did the lookup. So the DeviceGeocoder shadow needs to record whether getFromLocation ever ran on the main looper. It does this by comparing Looper.myLooper() with Looper.getMainLooper() and OR-ing the result into a static flag, so that any single main-thread call sticks. The resetter clears the flag along with city, so state does not leak between tests. The test then asserts the flag is false after checking the address.